The help window (the HelpSystem frame) cannot be compiled for an older Java target, because its hyperlink and tree-selection handlers are written as lambdas. We need the help viewer to build and run on pre-Java-8 toolchains and runtimes, with unchanged behaviour: clicking a link still opens that page, and picking a page in the tree still shows it.

Right now the constructor wires two handlers with lambda syntax. On helpTextPane, a hyperlink event of type ACTIVATED calls showPage with the event's URL as a string. On helpTree, a selection takes the last path component, reads its user object and, if that is a Page, calls showPage with its url. Lambdas need Java 8 language level, so this is what blocks building for an older target. The fix is to write each as an anonymous inner class: a HyperlinkListener overriding hyperlinkUpdate and a TreeSelectionListener overriding valueChanged, with the bodies unchanged. That means importing HyperlinkListener, TreeSelectionListener and TreeSelectionEvent; HyperlinkEvent is already imported. I leave off @Override, since Java 5 does not accept it on interface method implementations. Both bodies only reference showPage on the enclosing HelpSystem, so nothing needs to become final.

The rest of the file, and other files, probably need a check for other Java 8 constructs (method references, default methods, newer APIs) before the older target really compiles; I am only changing these two spots here. A test should compile at the older source level, then confirm that activating a link and selecting a Page node both still call showPage with the right URL, and that selecting a non-Page node does nothing.